Automatic Google sign-in from the splash screen, and the "Sign in with Google" button flow, start their sign-in work on a background thread. That work touches the activity and UI, so it can crash or misbehave. It needs to run on the main thread so sign-in completes reliably.

In SplashActivity, when the login_auto_googleaccount_request setting is true, the code calls GlobalScope.launch with no dispatcher and runs GoogleSignInCoroutine(this@SplashActivity) inside it. GlobalScope's default context uses Dispatchers.Default, so the coroutine starts on a worker thread. Google sign-in probably launches intents or shows UI tied to the activity, and that has to happen on the main thread. ClickDispatcher has the same problem where it launches SignInButtonFlowCoroutine(context, null) when GetSignInWithGoogleOption is on.

The smallest fix is to pass Dispatchers.Main to both launch calls. I would rather not move to lifecycleScope here, because that would change cancellation behaviour, and this fix only needs to change which thread the work runs on. Both call sites need the kotlinx.coroutines.Dispatchers import. Any blocking work inside those coroutines still needs a check that it switches off the main thread itself. A test should confirm that the sign-in coroutine body begins on the main looper.